The packet-parsing factory in Protocol wraps reflective instantiation in its own nested try/catch, which clutters the method and splits error handling across two places. Consolidate so all failure handling sits in one try block, keeping the same outcomes for reflection failures and malformed packets.

Right now the factory looks up a type, returns null if it is missing, then constructs the instance through getDeclaredConstructor().newInstance() inside a local try that turns ReflectiveOperationException into IllegalStateException. After that it fills Sender, Recipient and content from fixed offsets of the packet, and an outer try already maps NumberFormatException and IndexOutOfBoundsException to null. The inner try exists only for the reflective call, which makes the instantiation awkward with a pre-declared variable.

I'll move the ReflectiveOperationException handler onto the outer try, next to the existing multi-catch, so the instance can be declared and assigned in one statement. Behaviour should be unchanged: reflection failures still become IllegalStateException, and parse failures still yield null. These exception types don't overlap, so catch ordering isn't a problem. A test should confirm a malformed length field returns null and a type lacking a no-arg constructor still throws IllegalStateException.